The parameters in the SdkProxy interface have placeholder names built from their types, such as paramActivity, paramSdkInitInfo and paramEventCallback. These say nothing about what each argument is for. That makes the contract hard to read, and IDE hints and generated implementations pick up the same meaningless names. Each parameter should get a short name that says what it means. Method names, parameter types, order and return types must stay exactly as they are, so no implementer or caller breaks.

SdkProxy declares init, login, reLogin, charge, doRelease, controlFlowView, showExitView, showPersonView, submitExtendData, createOrder and a few no-arg getters. Almost every parameter name is just the type with "param" in front. The one readable name is show in controlFlowView(Activity, boolean). Parameter names in an interface play no part in overriding or binary compatibility, so renaming them only helps readers and tooling. I use activity, initInfo, callback, chargeCallback, loginInfo, chargeInfo and extendData. These short names match the sibling interfaces I am cleaning up at the same time, so they should all read the same way. I keep show as it is. I also keep createOrder's odd order of chargeInfo first, then activity. Reordering it would break every implementation and caller, and that is outside this cleanup.

The sibling interfaces get the same treatment: SdkHandler, ChargeCallback, ExtendDataProxy, ActionProxy, DataProxy, LoginProxy and ActivityProxy. They use matching names where the concepts overlap, for example updateApk(context, isShowToast, handler) and onActivityResult(requestCode, resultCode, data). Implementers probably still carry the old names in their overrides. That compiles fine, and they can be tidied separately. There is nothing new for a test to pin down. The check that matters is that the project still compiles and that every signature keeps its method name, types, order and return type.